The balance screen's recharge form has no test coverage for bad input. A typed amount that is not a number, zero, or an empty field, plus pressing the recharge button with nothing chosen, should each show a clear toast and not open the payment popup. Add a test that locks this behaviour down.

Today PayBalanceTest only checks the happy path: a recharge through the 支付宝 popup shows "+100". Nothing checks how UserBalanceActivity rejects bad amounts, so a regression in the checks could go unnoticed. I'll add a test that opens the screen from Mine via llyt_balance and waits for tv_balance to read "500" so the screen has loaded. Then it types into et_money and taps tv_recharge_go. "1O" (letter O, not zero) should toast "充值金额只能是数字". "0" should toast "请输入1-50000的整数金额". That message probably arrives later, so the test waits for it instead of asserting at once. An empty field should toast "请选择充值金额".

Next the test taps tv_recharge with nothing filled in and expects "请输入充值金额". Last, it asserts that no popup window was ever shown, so none of these inputs reaches the payment step. The OrderActivity head-click fix belongs to the separate order test and does not touch this file.